The community integration test classes start the shared test support in a @BeforeAll hook, but nothing shuts it down when the class finishes. Whatever it starts can then leak into later test classes or keep the run from ending cleanly. Each class should clean up after itself.

Right now CommunityRulesTest and CommunityJobsTest each have a companion object with a @JvmStatic @BeforeAll setUp that calls CommunityTestSupport.start(). There is no matching hook for the end of the class, so whatever start() brings up stays alive after the class's tests are done. That could be servers, clients or shared state. The next class to call start() may then hit leftover state or a resource that is already in use, and the JVM may keep running after the suite finishes.

The fix that fits this setup is a static @AfterAll tearDown that calls CommunityTestSupport.stop(), written the same way as setUp so JUnit 5 can find it on the companion object. stop() is probably added or extended in the support code, and it should tolerate being called after start() and be safe to call once per class. I'd prefer this to shutdown hooks or per-test teardown, because the resources are started per class. The test to check is that running both classes back to back in one JVM passes and that the run ends cleanly.